AudioUris runs its null checks through an unclear helper, `j_2.d`, imported from `i.n.c`. Nobody can tell from the name what it does. It should use the readable Kotlin null-check call that the rest of the playback code is moving to. Behaviour stays the same: both URIs are built once, checked and shared.

AudioUris has a static initializer that builds two URIs. One is parsed from the albumart content string and the other is MediaStore's EXTERNAL_CONTENT_URI. Each is passed to `j_2.d` with a descriptive string before being stored in ALBUM_ART_URI or EXTERNAL_AUDIO_URI. The import and the call tell a reader nothing. The neighbouring classes are switching from `j_2.e` to `Intrinsics.checkNotNullParameter`. These values are results of an expression, not incoming parameters, so the matching call is `Intrinsics.checkNotNullExpressionValue`. Using the parameter variant would give a misleading failure message.

The change is narrow. I replace the import with `kotlin.jvm.internal.Intrinsics` and swap the two call sites. The message strings and the assignment order stay as they are. The Kotlin stdlib probably has to be on the classpath, and the other playback files already import from it. A test should check that both fields are non-null after class load and that ALBUM_ART_URI still equals the albumart content URI.